The recording session tests leave things running after each test finishes. The session's poll and push loops keep going, and log output keeps streaming to the console. Later tests can be disturbed by this, and the output gets noisy. Each test should clean up fully when it ends.

The @After method in RecordingSessionTest already releases the userDone latch, stops the HttpServer if there is one, and calls setSessionStarted(false) on the TouchTestDriver. Marking the session as not started probably does not end the loops the session runs in the background, namely the poll and push loops, so they can outlive the test and interact with whatever runs next. ShadowLog.stream also stays set, which means log output keeps going to the stream after the test is over.

The loops should be stopped the same way a real shutdown stops them. Calling setSystemShuttingDown(true) on TTShutdownEvent.getSharedManager() from teardown does that, and it avoids adding a test-only stop hook to the driver. I should check that the loops actually watch this flag, and that the flag is reset before or during the next test's setup. If it is not, later tests would start up already shutting down. Setting ShadowLog.stream to null puts logging back to its default. A good check is that no poll or push activity continues after teardown.